Starting or joining a band sync session fails badly when the UDP socket can't be bound. The exception escapes and the screen never reaches an error state. A failed start should leave the session in the Error state, so the settings screen shows the message and offers a retry.

Right now both the host path and the join path in SyncSessionManager call udpManager.bind() directly after storing sessionScope. If the bind throws (for example, the port is unavailable), the exception escapes the suspend function. _connectionState stays wherever it was, and the new sync settings screen, which offers a retry for a failed start, has nothing to react to. Catching the failure at each call site would duplicate the handling. So I want one private suspend helper that tries bind(), returns true on success, and on any Exception sets _connectionState to SyncConnectionState.Error with the message, falling back to the class's simple name when the message is null. Both callers then return early on false.

Returning early means no listening starts and no port is logged or advertised, which is what we want. sessionScope is still assigned before the bind, so I should check that disconnect or a retry cleans it up. A test should force bind() to throw and assert the state becomes Error on both the host and join paths.